The binding implementations for the dialogs and list items match and notify variables by hard-coded integers such as 378 for status. These integers drift whenever the project's property list changes, which silently breaks setVariable and change notifications. Ids should come from the generated property constants.

DialogSelectCategoryLayoutBindingImpl compares the incoming variableId against the literal 378 in setVariable. setStatus passes the same literal to notifyPropertyChanged. The number is only correct as long as the generated BR class gives status that value. BR ids are assigned from the set of all bindable names in the module, so adding or removing any variable elsewhere can shift them. After a shift, setVariable would return false for status, and observers would be told about the wrong property. The fix is to reference BR.status in both places and import com.lorvoro.rcy.android.BR. I could keep the literals and add a check that they still match, but that still drifts. Using the constant keeps the compiler in charge. The comment mentioning 378 should probably be reworded too.

The same literal-id pattern exists in sibling bindings: 399 for type, 92 for data, 206 for model and 26 for canAddNew. Those need the matching constants so everything stays consistent. A test should set status through setVariable(BR.status, …) and confirm it returns true and dispatches notifyPropertyChanged with BR.status. An unrelated id should still return false.